The link row in settings (icon and label in the accent colour, tappable) lives in the settings screens' file, apart from the other layout helpers the screens emit with. It belongs beside those helpers, so that every shared row style sits in one place and is easy to find.

Today PreferenceRowGroup.linkRow sits in the settings screens' file next to Header, Footer, a listOf wrapper and freeIcon. It casts the composer to RenderContext, reads the theme colours, makes the row clickable with 12f vertical padding, and hands off to IconRows.row with the accent colour for both icon and text. Everything that draws the row already lives in IconRows. The only things the settings file adds are the clickable padding and the accent colour. I am moving linkRow into IconRows, in the file where the icon-and-text helpers and the dialog helper already are. Header and Footer turn into a small SettingsHeadings object.

The new linkRow drops the unused `changed` parameter, like the headings do. Every caller of PreferenceRowGroup.linkRow has to move to IconRows.linkRow. I also need to check whether the listOf and freeIcon helpers that go away still have callers somewhere. The header comment of IconRows should list the link row. A test should check that the link row still shows its icon and label in the accent colour and still fires onClick when tapped.